The rich media screen crashes in a few situations. Opening content that has no description hyper-message brings the whole activity down when it tries to build the description blocks. Tapping the pause/play control at the wrong moment, for example before the player is ready or after it has been released, can also throw and kill the screen. On top of that, the screen does not keep track of which content it was showing when Android recreates it. The screen should tolerate content without a description, ignore a bad tap on the control instead of crashing, and come back to the same content after recreation.

In setDescriptionBlocks, the code calls content.getDescriptionHyperMessage().getHyperItems() with no check. When a content item has no description hyper-message, that call throws a NullPointerException. There is a second weak spot further down. Even though the first block already handles a null or empty list, the later loop that collects BASIC_HTML blocks into basicHTMLBlocks and the StringBuilder still iterates descriptionBlocks directly. So a null list would crash there too. I'll guard the lookup with a ternary that yields null when the hyper-message is missing. The loop then iterates over Collections.emptyList() in that case, which adds a new import. Making the loop tolerate null is the smallest change. It leaves the rest of the method's logic and the existing comments about ordering and the last FILE block winning untouched. Returning early would also skip whatever the method does after the loop, and I'm not sure that work is optional.

The pausePlayIcon click handler calls onControlClicked and then mPlayer.isPlaying(), pause() or start(). MediaPlayer throws IllegalStateException when its state is wrong, and mPlayer could probably be null if the user taps before loading finishes. I'll wrap the whole handler body in a try/catch that logs the exception. That is a blunt tool, but the handler only flips playback and the icon, so swallowing a failure just leaves the icon as it was. It beats crashing.

For recreation, I'll override onSaveInstanceState and put contentId into the bundle under the key "contentId". Saving alone does nothing, though. I still need to check that onCreate reads that key back from savedInstanceState before it calls loadActivity(contentId). Otherwise the stored value is never used.

Tests should cover three things. First, a Content whose getDescriptionHyperMessage() returns null opens without an exception and produces no HTML blocks. Second, tapping the control with an unprepared or released player does not crash. Third, rotating the device or killing the process brings the screen back to the same contentId.